If the signature pad is cleared while a finger is still on it, the next drag movement can crash the app. After a clear, movement should draw nothing and leave the pad unsigned until the user touches down again.

Right now `clear()` empties `paths` and sets `signed` to false, but it leaves `pathCount` at its old value. `pathCount` is only set on `ACTION_DOWN`, to the list size. The `ACTION_MOVE` branch then extends the most recent path by indexing through `pathCount`. When a move arrives after a clear but before a new down, that index points past the end of the now-empty list. This probably throws. It would also set `signed` to true for a stroke that isn't there.

I'll make the move branch run only while `pathCount <= paths.size()`. A stale count then skips the whole branch, so `signed` stays false and nothing is drawn. The next `ACTION_DOWN` resets the count and drawing picks up normally. Resetting `pathCount` inside `clear()` instead wouldn't help on its own, because a count of zero still gives a bad index. I'll update the comment in `clear()` to describe this. It still needs a look whether `pathCount` starts at a value that lets a move before any down slip past the guard.

A test should clear mid-gesture and then send a move. It should check that nothing crashes, the view stays unsigned and nothing is drawn. It should then check that a fresh down followed by a move signs and draws as usual.